Liking or unliking someone on the user info screen reports back under the same action code as fetching the praise list. Listeners cannot tell the two requests apart. Liking needs its own code, so the like toasts and the flip of the like state happen only for a like request.

Right now the activity handles likes under case 1404. On success it picks "取消点赞成功" or "点赞成功" from user.isPraise() before flipping the flag. On failure it shows "点赞失败". But 1404 is already GET_PRAISE_LIST in ServiceListener, and the like request in UserServiceImpl reports success and failure under 1404 as well. Any listener that sees 1404 has to guess which request it was. I could reuse another code, but GET_PRAISE_LIST is already named and its callers probably depend on it.

So I'll add a new constant, PRAISE = 1406, after GET_USER_SIMPLE_INFO = 1405. The like request's success and failure calls in UserServiceImpl will use it, and both switch cases here will move to 1406. The switch uses literal numbers, so I'll keep that style. A test should check that a successful like shows "点赞成功", that a failed one shows "点赞失败", and that a praise-list result no longer reaches these branches.